When the install referrer setup finishes with any response other than OK, the handler does nothing, so the connection to the referrer service stays open indefinitely. Non-OK outcomes should also release the connection, while the organic flag stays untouched.

Right now onInstallReferrerSetupFinished only handles the OK response code. That branch reads the referrer, and a trailing call to client.endConnection() always runs because the catch swallows every exception. Every other code, such as feature not supported, service unavailable or developer error, falls through the when expression untouched, so the InstallReferrerClient is never disconnected. The doc comment even says non-OK codes leave the connection open. That leaks a service binding for no reason, since nothing else is going to use that client.

I'll add an else branch that just calls client.endConnection(). I'm not adding per-code handling, because none of those outcomes should change the organic flag. I'll update the doc comment so it no longer describes the connection being left open. The one edge case is endConnection on a client that never connected, which is probably harmless but still needs a look. A test should check that endConnection is called once for a non-OK code and that the organic flag is unchanged.